TimeTableActivity's loadTimeTable builds its request form with a method named "a" on FormBody.Builder. That name is unclear, and it likely does not match the builder API the rest of the project now uses. The timetable request should compile and send its five fields the way the other screens do.

Right now loadTimeTable makes a FormBody.Builder and chains "a" calls to set school_id, running_year, user_type, user_id and student_id. It then sends the built form to "grade_routine" under the tag "getTimeTable" with RoutineResponse. The other activities are moving from "q" and "a" to FormBody, FormBody.Builder, add and build. Against that builder, "a" is probably not a valid method. I'll rename each call to add. The keys, the values, their order, and the build and sendRequest call all stay the same, so student_id still carries session.getUserId().

I'll keep the separate formBuilder variable instead of folding it into one inline chain as some sibling files do. That keeps the edit small. The imports in this file need a check to make sure FormBody comes from okhttp3 and that no "q" import is left. A test should confirm the built body holds exactly those five fields with the session values.